The display-name update parser no longer compiles against the response types it builds. Those types now use different argument names: the Failure error code, the Success preferred language tag, and the Unknown code's string. The parser should construct each result with the current names and keep its existing mapping behaviour exactly as it is.

UpdateUserDisplayNameResponseParser builds three kinds of result, and each uses a named argument that the response types no longer have. A Failure is built with responseErrorCode. A Success is built with languageTag. An Unknown code is built with errorCode = null for the case where the call returns neither an error code nor a user model. The fix is to switch these to errorCode, preferredLanguageTag and errorString. I considered dropping the names and passing the arguments by position, but the named form documents which value is the language tag and which is the null error string, so I'll keep it.

Behaviour must not move. An error code still takes priority over user data. The six display-name codes still map to their own cases. DISPLAY_NAME_UNEXPECTED_ERR still falls into Unknown. A missing language tag still defaults to LanguageTag.UNKNOWN__. The description parser needs the same two renames. Tests should pin down that a null-everything response gives Unknown with a null errorString, and that Success carries the parsed preferredLanguageTag.